The date-range formatter in our util package is hard to read and maintain because it calls helpers through short, meaningless names: a null-check helper, a string companion singleton, and a same-date comparison that is called with only a number for the unit. Nobody can tell from the code what is being checked or compared. I want the class to refer to these helpers by their real, descriptive names, consistent with the other util classes. How dates and time ranges are formatted must stay exactly the same, because screens already display these strings.

Right now `DateFormatter` formats a start/end pair. It returns null for a null start. With a null end it formats only the start. With both dates it calls `d.d.c.e_2.h(start_date, end_date, n)` with 6, then 2, then 1, and picks a shape for each case. Same-day gives one date. For the second case it gives the unpadded day, a dash, and the end date, e.g. "3-05/08/yyyy". For the third it gives day/month-dash-end with a zero-based month corrected. Otherwise it gives "start-end". The time method handles the null cases the same way with `TIME_FORMAT`, but with both dates it always gives "start-end". Each formatted string goes through `l_2.d(formatted, "...")`, and there is a `u stringCompanion = u.a` local that is never used.

The problem is naming, not behaviour. `l_2`, `u` and `e_2.h` tell a reader nothing. The integers 6, 2 and 1 are probably `Calendar` field constants, most likely day-of-year, month and year. So `h` is most likely "are these two dates in the same unit". Its exact meaning is unclear from the name alone, so I'll confirm it before relying on it.

I'll point the calls at the descriptive equivalents. The null-check becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message string. The companion becomes `StringCompanionObject.INSTANCE`. The comparison becomes `DateUtils.isSameDate` from `util.DateUtils`. The other util classes (`ImageLoader`, `MiscUtils`, `JsonUtils`) are being moved to the same Kotlin stdlib names in the same pass, so this keeps things consistent. I could go further and drop the unused `stringCompanion` locals and the redundant `Arrays.copyOf`. I could also swap 6/2/1 for named `Calendar` constants. I'm holding back on those. A pure rename is easy to check against existing output, and tidying can come separately. The integer arguments stay as they are, and so do the existing comments that explain field 5.

The edge cases need to come through unchanged. The checks are ordered from narrowest to widest, so a same-day pair never reaches the month branch. The month branch relies on the dates also sharing a year. Whether `isSameDate(..., 2)` compares year as well as month depends on `DateUtils`, so that needs a look. If it only compares the month field, dates a year apart would get the short form. `Locale.US` only affects the `%d` digits; the `dd/MM/yyyy` parts still use `DATE_FORMAT` with its own locale. The null-start and null-end paths stay untouched.

Outside this class, I need `kotlin.jvm.internal.Intrinsics` and `StringCompanionObject` on the compile classpath. I also need `util.DateUtils.isSameDate(Date, Date, int)` to exist with the signature and semantics the old helper had. If it doesn't exist yet it has to be provided, and I still need to check any other callers of the old helper. The other util classes will need the same import cleanup so nothing still references the short names.

A test should pin down every output shape with fixed dates. Null start gives null. Null end gives one date. Two times on the same day give one date. Dates in the same month give the "d-dd/MM/yyyy" form with no padding. Dates in the same year but different months give "d/m-dd/MM/yyyy" with a one-based month. Dates in different years give "start-end". I'd add a pair with the same month number in different years to show which branch it hits. I'd also add a time-range case giving "start-end" under `TIME_FORMAT`.